Several composable item lambdas still refer to the lazy-list item receiver by the unclear type name `androidx.compose.foundation.lazy.a` instead of `LazyItemScope`. That name doesn't say what the receiver is, and other code now names the receiver `LazyItemScope`. Every item-scope receiver should use that one readable type so the code reads and compiles consistently.

In `ScreenContentLambda.invoke`, cases 0, 10, 18 and 20 each cast the first argument `p1` to `androidx.compose.foundation.lazy.a` and bind it as `receiver`. The same cases then cast `p2` to `Composer` and read `p3` as the changed int. The name `a` is unclear, and it no longer matches the rest of the code. `LazyAnimationBounds` now implements `LazyItemScope`. `ComposeUtils.reorderableItem` and `CurrencySearchComposables.renderCurrencyRow` take a `LazyItemScope`. `ComposableSlotRenderer`, `ComposeContentSlot` and `ScreenLambda` cast their receivers to `LazyItemScope`. If these four cases keep the old name, they diverge from everything around them and may stop resolving.

I'll switch only the declared type and the cast in those four cases to `LazyItemScope`. The `Composer` cast and the handling of `changed` stay as they are. I'm not adding a wrapper or a generic `Object` receiver, because the typed cast documents what the lambda expects. The file probably needs an import for `androidx.compose.foundation.lazy.LazyItemScope`, and I still need to check the files I haven't looked at yet for leftover uses of the old name.

A test should invoke each of these cases with a `LazyItemScope` instance, such as `LazyAnimationBounds`, plus a composer. It should confirm the cast succeeds and the skip and compose behaviour is unchanged.